The more-apps screen shows a grid of eleven recommended-app tiles, and tapping each one should open that app's page in the Play Store. A tile can be tapped before the app feed has loaded, or when the feed has fewer entries than there are tiles. That tap should quietly do nothing instead of failing. The result should be that every tile reliably sends the user to the right store listing, which is the whole point of the screen.

Today `appList` in MoreApps is a raw `ArrayList`. Anything that reads an entry's package name has to cast each element to a map first. The feed is static and filled asynchronously, so it can be null, or shorter than the tile index, at the moment of a tap. I want one place that turns a tile position into a store intent. It should check for both cases: if the list is null or `apps.size() <= index`, it returns without starting anything. Otherwise it starts an `ACTION_VIEW` intent on `market://details?id=` followed by the entry's `appPackageKey` value.

I am making that a static helper that takes the activity, the list and the index. This avoids copying the same intent-building code into eleven listener classes. The per-tile listeners only hold a MoreApps reference and call the helper with `MoreApps.appList` and their fixed index, 0 through 10. Passing the list in explicitly also lets the helper be exercised without the static field. Typing `appList` as `ArrayList<HashMap<String, String>>` removes the casts. I am typing SelectphotoActivity's `bitmapList` the same way, since it holds the same kind of entries.

There are two renames in this file that other places must follow. The native ad listener is now `NativeAdListener`, so that class has to exist under that name. The `adUi` field becomes `bottomContainer`, and every use of it in this class still needs a look. A test should pin down that a null list, an empty list and an index equal to the size all start nothing. It should also check that a valid index starts an intent whose URI carries exactly that entry's package.